The main screen's home, news and account tabs are not wired up. Tapping them shows nothing, and after login the user never lands on a home page. The home tab should open the home screen once the member's services and banners have loaded. News and account should open their own screens. The end-to-end login test should confirm that the user ends up on home, and its alert handling needs to stop clicking whatever dialog happens to be on screen.

Right now `MainActivity.tab` maps only QR, insurance, flight and bus. Home, news and account sit there as commented-out lines, so selecting home returns false and the fragment container stays empty. The home fragment reads the member's services and banners when it is created, so it can't be built synchronously like the other tabs. I'll special-case `navigation_home` in the bottom-nav listener. It loads the services first, then shows `HomeFragment` in a callback, guarded by `isDestroyed()`. News and account simply join `tab`. Because the show can now happen after an asynchronous load, it may land after state is saved, so the commit moves to `commitAllowingStateLoss`.

In the start-to-main test, `answerAlert` currently grabs the latest non-progress alert. With more dialogs on screen, that guess gets fragile. It should wait for the alert with a given title instead, so the call sites name "App Lock" and "Logout". The final assertion after MPIN login should also wait until the fragment container actually holds a `HomeFragment`, not just until the name and wallet text appear. That text probably comes from the activity's own header, so it would pass without home ever loading. `MainScreenTest` needs the same first wait on home, plus checks for the news and account tabs.